When the pricing data download fails or throws, the calculator always falls back to the data bundled in the app and records the bundled version. A device that already holds a newer stored dataset from an earlier successful update ends up downgraded to older prices. On failure, it should keep the newer stored data and its version.

In updateRuleVersion, a failed download (serverFileDownloaded false) and any caught exception both set dataVersion to versionInRes and call useLocalData. That ignores versionInPref, the version recorded from a previous successful update. So a transient network error or a bad server file quietly replaces newer data with the older bundled copy, and it overwrites the saved version too. I'll handle both paths the same way: when versionInPref is greater than versionInRes, keep dataVersion at versionInPref and load via updateFromNoticeFile(context, versionInPref). Otherwise keep the current bundled fallback.

Equal versions still go to the bundled data, because the comparison is strict. One thing to check is whether updateFromNoticeFile can throw inside the catch block. Probably it should fail safely, but I'll look. The duplicated branch could become a small helper; for now I keep it inline in both places. Tests should cover a failed download and an exception, each with the stored version newer, equal and older, and check both the chosen source and the saved dataVersion.